When I edit or create an enumeration and the dialog rejects what I typed, for example because the entries text doesn't parse or the name is empty, the dialog reopens with my entries thrown away and the old range shown again. I then have to retype the whole list just to fix one typo. After an error, the dialog should reopen with exactly the name and entries text I submitted, so I can correct the mistake in place. The dialog should also open through the plain OK/Cancel form, with no explicit image argument.

Right now `open` loops until the user cancels or submits something valid. Each pass builds a fresh `BEnumRangeDialog` from `name` and a `BEnumRange`, and the constructor turns that range into text with `rangeToText`. After OK, the name is re-read from the field, so it survives a retry. The entries are handled differently: they go straight into `textToRange`, and the only thing carried forward is `range = newRange`, and only when `newRange` is non-null. When parsing fails, or the empty-name check fires first, `newRange` stays null. The next pass then renders the original range again and the user's typing is lost. Even when parsing succeeds and a later check fails, the user gets their text back only as `rangeToText` re-renders it, not as they wrote it.

The simplest fix is to carry the raw entries string through the loop instead of a range. I'll compute the initial text once with `rangeToText`, still defaulting a null range to `BEnumRange.DEFAULT`. I'll change the constructor to take that string. After OK I'll read `txtEntries` into `entries` and parse from that variable. That makes the `newRange` carry-back unnecessary, so I'll drop it. I considered keeping a range and adding a separate "last text" field, but the string is the real state the user edits, so one variable is cleaner. The other constructor that takes only `super(2)` is untouched.

While I'm here, I'll call `BDialog.open` without the `(BImage)null` argument and drop the now-unused `BImage` import. That assumes the four-argument overload behaves the same, which I should double-check. I'll also tighten the javadoc to say the editor reads nothing from `macro`. The package-private constructor's signature changes, so I need to look for any other callers.

For testing, the key cases are these. Submitting unparseable entries should reopen the dialog with that exact text. An empty name with edited entries should keep those entries. A parse success followed by a later error should keep the literal text rather than a normalized form. A null range should still start from the default. The read-only path should still return immediately after the dialog closes.